The activity screens that build their layouts in code are cluttered with throwaway locals. One example is a layout-params variable in the About screen's bottom bar that is assigned once and passed straight to a setter. The wanted outcome is the same bottom bar with the same wrap-content params and centered horizontal layout, but clearer code that is easier to read and keep consistent across screens.

In the About activity, the bottom bar builds a horizontal LinearLayout with horizontal centering. It then puts the result of Tools.linearParam with WRAP_CONTENT for both dimensions into a local, lp4, and that local's only use is the next setLayoutParams call. The same pattern shows up in InboxPreview and in Inbox's bottom bar. Inbox also has header, sub_header, center_UI and bottom_UI declared as null and then assigned, plus trivial temporaries in getImageHeight and cancelNotification. I'm cleaning these up together so the screens read alike.

I'll pass the Tools.linearParam call directly to setLayoutParams instead of keeping a better-named variable. Nothing else in this method refers to lp4 by that name, so inlining it is simplest. The params object, the values and the order of calls stay the same, so behaviour does not change and no edge cases come up. There is nothing new to test. A quick check that the About screen's bottom buttons still lay out centered is enough.